QCircleActivity is full of bare magic numbers where the Android framework already provides named values. Shared-preference modes, call-log call types, window flags and the default cover state are all written as raw integers, some with hex comments beside them. The code is hard to read and easy to get wrong, because a reader has to decode each number or trust the comment. I want every one of these literals replaced by the platform's own named value, with no change in behaviour. The activity should look and act the same, including over the lock screen and on cover open and close.

Today the activity passes the literal 0 as the mode to getSharedPreferences in both setNeedToGuide and needToGuide. When it shows the call-type icon, it switches on centerLog.getCallType() with cases 1, 2 and 3 for received, sent and missed. Cases 4 and 5 fall into the default with no image. Window flags are added as hex values: 0x00080000 alone when the layout is set up, 0x00080000 | 0x00000400 | 0x00000080 on the current window, and the pre-combined 0x00080400 on the dialog window. Each comes with a comment naming the flag. In the cover broadcast handler, the state extra defaults to 0, and a comment explains that 0 happens to equal EXTRA_ACCESSORY_COVER_OPENED.

Nothing is broken; the problem is readability. Each literal duplicates meaning that the framework already names. Context.MODE_PRIVATE is 0. CallLog.Calls has INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE for 1 through 5. WindowManager.LayoutParams has FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for the three hex flags. Using those names makes the comments redundant, so I can delete them rather than keep two sources of truth.

For the cover state, the default should be EXTRA_ACCESSORY_COVER_OPENED itself rather than 0. The behaviour is identical because the comment says they are equal. The intent, though, is that a missing extra counts as an open cover, and naming the constant says that directly without relying on a numeric coincidence. I will shorten the comment to state only the intent. For the dialog, I will split 0x00080400 into the OR of the two named flags instead of keeping one opaque combined value.

Edge cases come from the switch. Case labels must be compile-time constants, and the CallLog.Calls fields are static final ints, so they are valid. Voicemail and rejected still fall through to default with no icon set, exactly as before. REJECTED_TYPE only exists from a certain API level. Because it is a compile-time constant it gets inlined, but I should check that the project's compile SDK defines it, or the build breaks. The stray semicolon after the switch's closing brace is harmless, but I will drop it while I am there. I will fully qualify android.provider.CallLog.Calls inline so I don't have to touch imports for it.

Other things to check: Context and WindowManager must be imported in this file. Context may need a new import if nothing else uses it, and WindowManager is probably already imported given the window code, but I need to confirm both. The EXTRA_ACCESSORY_COVER_OPENED constant must be reachable from the receiver; it is likely a field on the activity next to EXTRA_ACCESSORY_COVER_STATE, but I should confirm its value really is 0. If it is not, this change quietly alters what a missing extra means.

There is no real logic to test, so the useful checks pin down equivalence. The combined flags added to the main window and to the dialog should equal the old hex values. A cover-event intent without the state extra should still lead down the open-cover path. Each call type from 1 to 5 should map to the same drawable, or to no drawable, as before. The guide preference should still read and write under the same file name with private mode.